The binding classes expose the same kind of view under different field names. The list is `searchList` in one binding, `list` in another, and even `toolbar` in a third, where it is actually a RecyclerView. Shared screen code therefore can't treat these bindings alike, and misleading names invite mistakes. The RecyclerView field in the search-list binding should use the same name as the other bindings, with no change in behaviour.

SearchListBinding2 currently stores its RecyclerView in a public field called `searchList`. It looks the view up by the numeric id 2131296777 inside the `missingId` block and passes it to the constructor as `searchList`. The sibling bindings are converging on `recyclerView` for their list field, so I rename the field, the constructor parameter and the local in `bind` to `recyclerView`. A field name describing the widget type, rather than one screen's purpose, lets common code reach the list the same way in every binding. I considered keeping `searchList` and adding an alias, but two public names for one view would just keep the inconsistency alive.

Nothing about lookup order, the null checks, the cast of rootView to SwipeRefreshLayout, or the missing-id exception changes; only identifiers change. The constructor's parameter order stays the same, so positional callers still compile. Any code that reads `binding.searchList` will break, though. I need to search the project for those accesses and update them along with the other renamed bindings. A test should bind a layout containing the list and check that `recyclerView` is that exact view, and that a missing list still produces the "Missing required view with ID" error.